In the back-goods (returns) list screen, a few names mislead readers. The method that sums the chosen rows and writes the total to the screen is called as if it were a getter that returns a value. In reality it returns nothing and has a side effect. The JSON "listStr" payload is held in a variable with a vague name. I want these names to say what the code does, without changing any behaviour, so that later maintainers don't misread the selection and total logic. The same naming cleanup is happening in sibling screens.

In this activity, `getTotalMoney()` is public and returns void. It loops over `MyList`, adds up `totalMoney` for rows whose `isChoose` is "true", rounds the sum to cents, and pushes the result into the on-screen total. It is called after quantity increments and decrements, after a count is edited in the popup (only when that row is chosen), and in other click branches. The name "get" suggests a pure accessor. A reader could assume calling it is harmless or that its result matters. Both assumptions are wrong: the value of the call is that it refreshes the display. I will rename it `updateTotalMoney()` so the side effect is clear at every call site.

The response handler also reads `listStr` from the JSON object into a local named `str` and passes it to `C_BackGoods.getList`. I will name the local `listStr` to match the key it comes from. The sibling `GoodsListActivity` is being renamed the same way. Keeping the rename local avoids any effect on the `MyList` field or the DAO logic that clears the table and then reads it back by user id.

I considered leaving the method name and adding a comment. But the misleading name appears at every call site, and a comment only helps at the declaration. The existing comment in the select-all branch, which says clearing everything shows "0.0", refers to the method by its old name. That comment needs its wording updated too, or it will point at something that no longer exists.

Because the method is public, I still need to search the project for external callers, such as an adapter or a callback interface, that use the old name. If any exist, they must be renamed in the same pass or the build breaks. The rename changes no logic, so a test only needs to pin the existing behaviour: totals after adding, subtracting and editing counts on chosen rows; no change to the total when an unchosen row's count is edited; and the zero total after clearing all selections.